When the payment reminder template editor is opened without a payment and the user taps Done, the edited text is saved. The dialog then tries to reopen in send mode anyway, with no payment to send for. Saving the template with no payment should save the text and simply close the dialog.

Today the btnDone branch in RecordatorioPagoModal saves the text from txtRecordatorio via AppConfig.setMensajeRecordatorioPago, dismisses, and always calls show(activity, nombre, pago, correo, telefono) to reopen in send mode. When the editor was opened with no payment, pago is null, so that reopen has nothing valid to build from. It probably fails or shows a broken send screen. The fix is to make the reopen depend on pago != null. Saving and dismissing stay unconditional, so the template still persists in the no-payment case. I prefer this to guarding inside show(), because only this flow knows that "no payment" means "just close". I'll also update the comment to say so.

A test in VentaDetailTest should open a detail for a sale with no open payment, using venta(100, 0). It should show recordatorioSender, type "Hola", and click btnDone. Then it should assert that AppConfig.getMensajeRecordatorioPago returns "Hola" and that the dialog is no longer showing.